The main screen's exit-ad observer keeps a reference to the main activity and ignores ads that arrive while the activity is finishing. The observer should not hold the activity, and every exit-ad update should reach the shared app state so Back behaves consistently.

Today ExitAdObserver stores the MainActivity as a private field and only copies the incoming NativeAdPair into AppState.exitNativeAd when activity.isFinishing is false. The observer watches AppState.exitNativeAdState, which is app-wide state, so it can probably outlive the activity that created it. While it lives, it pins that MainActivity in memory. The isFinishing guard also ties the exit ad to the activity's lifecycle timing. An update that arrives while the activity is finishing, including a null that should clear the ad, is dropped, and AppState.exitNativeAd can go stale.

I am removing both the stored field and the guard, so the observer just forwards whatever it receives. I keep the constructor parameter so existing call sites compile unchanged. A weak reference would avoid the leak too, but it would keep the timing-dependent drop. I still need to check where the observer is registered and unregistered, and whether anything else relies on the finishing check, for example code that destroys the ad when the activity goes away. A test should pin down three things: a non-null pair sets AppState.exitNativeAd even when the activity is finishing, a null clears it, and the observer holds no reference to the activity.